The order tracking screens import their classes under alias names that hide what is actually used. The host fragment calls OrderTrackingUiState "OrderTrackingState2", which is easy to confuse with the OrderTrackingState data class. It calls OrderTrackingFragment "FleetDeliveredFragment" and its bindings "Fragment…Binding", and a sibling model calls the UI state "OrderTrackingState". Readers cannot tell which real class each branch shows, and searches for a class name miss its uses. Every reference should use the real class name, and how the screens behave must not change.

The host fragment maps the view model's state onto child fragments. In invalidate, an Error uiState shows the tracking error. Once both orderTracking and orderStatusDetails are Success, a when over uiState chooses what to show. Placed, Accepted and OutForDelivery show the tracking map. Delivered and Rejected/Canceled first drop the order sheet and then show a result fragment, chosen by the fleet flag. Inspecting goes to handleOrderRejection, which branches on the rejection reason. All of this is written against import aliases. OrderTrackingUiState is imported as OrderTrackingState2. OrderTrackingFragment is imported as FleetDeliveredFragment, and DeliveredOrderFragment as NonFleetDeliveredFragment. The two rejected fragments become FleetCanceledFragment and NonFleetCanceledFragment. The view binding is renamed to FragmentOrderTrackingHostBinding.

The aliases are the whole problem. "OrderTrackingState2" suggests a second version of the OrderTrackingState data class, but it is actually the sealed UI state that this data class computes lazily. The status epoxy model makes the mix-up worse: it imports the same sealed type as plain "OrderTrackingState", so one name points at two different types depending on the file. The fragment aliases describe roles instead of classes. Someone debugging "why does a fleet order show OrderTrackingFragment after delivery" finds no mention of OrderTrackingFragment in showDeliveredOrder. A grep for usages of DeliveredOrderFragment or OrderTrackingRejectedFragment also finds only the import line in this file.

I considered keeping role-style names by renaming the classes themselves, for example making OrderTrackingFragment really be FleetDeliveredFragment. That touches class declarations, newInstance/create factories and probably other callers, and it is a bigger and riskier move than needed. Dropping the aliases and writing the real names keeps the declared classes as they are. The fleet/non-fleet intent is still readable, because the branching sits inside showDeliveredOrder and showCanceledOrder with the fleet flag next to it. So I remove every alias and use the declared names: OrderTrackingUiState, OrderTrackingHostBinding and the four fragment classes. I do the same in the sibling files: the OrderTrackingState data class file, the status epoxy model, DeliveredOrderFragment and OrderTrackingRejectedFragment with their binding aliases. That way no file keeps a private nickname for a shared type.

There is one spot where a rename could in principle change behavior. The analytics when matches orderStateValueName against names like Tracked.Placed::class.simpleName. The match is by string, but simpleName comes from the real class and never from an import alias, so the logged names and the matching do not change. The Rejected branch that throws IllegalArgumentException for any uiState other than Rejected or Inspecting also stays exactly as it is. A possible compile-time pitfall is that some of these imports may resolve to the host's own package. Explicit imports of same-package classes are harmless, but I still need to check that no other type with the same simple name, such as another OrderTrackingFragment or OrderTrackingUiState, is already visible in these files and would now clash.

Beyond the files I'm touching, I need to check the rest of the project for remaining uses of the OrderTrackingState2 alias or the old Fragment…Binding aliases, because aliases are file-local and any leftover reference just stops compiling. That is the safety net here: every missed reference fails at build time and never at runtime.

A test should pin down that the mapping is unchanged. A delivered fleet order shows OrderTrackingFragment and a non-fleet one shows DeliveredOrderFragment. Canceled or rejected fleet and non-fleet orders show OrderTrackingRejectedFleetFragment and OrderTrackingRejectedFragment. Inspecting with INSUFFICIENT_FUNDS shows InsufficientFundFragment. If tests for the state-to-fragment mapping already exist, they should pass with no edits beyond any imports of the old alias names.